The request methods for answers, comments and questions have names that don't match the endpoints they hit. For example, `deleteAnswer` actually deletes a comment and `reportComment` actually upvotes an answer. Callers read wrong, and it is easy to fire the wrong request. Each method should be named for what it really does.

In the request class, each method's name is one step off from its URL. `deleteQuestion` hits `deleteAnswerUrl`, `deleteAnswer` hits `deleteCommentUrl`, `likeAnswer` hits `deleteQuestionUrl`, and `reportComment` hits `upvoteAnswerUrl`. The callers already pass the right parameters for the intended action. In this adapter, the comment-delete dialog sends `commentAID` through `presenter.deleteAnswer`, and the upvote sends `answerAID` through `presenter.reportComment`.

I'll rename the methods to match their URLs rather than rewire the URLs. That keeps behaviour the same and only fixes the vocabulary. The new names are `deleteAnswer`, `deleteComment`, `deleteQuestion` and `upvoteAnswer`.

Because `deleteAnswer` and `deleteQuestion` are reused under new meanings, every call site has to move in the same change. Any caller of those two that I miss would still compile but quietly do the wrong action. That covers this adapter, `ReplyDetailsActivity`, `AnswerQuestionDetailsPage` and `AnswerQuestionsFragment`, plus any presenter wrappers that probably forward these calls and still need a look.

A test should pin down that each action reaches its intended URL. Deleting a comment should send `commentAID` to the delete-comment URL, and upvoting should send `answerAID` to the upvote URL.